The song menu misbehaves with damaged NoteEdit projects. A song.xml that is cut off partway still produces an entry built from whatever was read before the break. A song.xml with no s_oname makes building the list, which is sorted by name, fail. Both kinds of project should simply be left out. Separately, opening the help dialog can race with the render thread and crash the menu. It should open reliably.

In the song loader, a SAXException is only printed, and then the loader carries on. The IOException branch returns null, but this one does not. So a file like `<root><s_oname>cut</s_oname>…` that ends early still gives a tempSM filled from the handler's partial data. I'll return null there too, so it matches the IOException branch. Next, oName comes straight from Handler.getData("s_oname"). When it is missing it is null, and because the list is sorted by s_oname that probably blows up the comparator. I could make the comparator tolerate nulls. But a project with no name can't be shown sensibly, so I'll skip it by returning null right after reading oName. The caller probably already drops null results, since the IOException path depends on that. I should confirm it still does. The test should create a truncated "Cut" and a nameless "Old" project and check that the list is still exactly ai, bei, demo, lan.

For the help dialog, a background thread builds Dlg_help and then adds it to elementV. Meanwhile step() and draw() walk elementV on the render thread, so the add can land mid-iteration. Posting the work onto the render thread is one option. A lock on the MenuUI instance is smaller. I'll make step() and draw() synchronized, and wrap only setAction, the elementV.add and stopLoading in synchronized(MenuUI.this). The slow parseXML stays outside the lock so it doesn't stall rendering. Any other off-thread changes to elementV still need a look.